ClientPayloadHooks spells out java.util.function.Consumer in full on every field and register parameter, and LegacyRules does the same with BiConsumer. That makes these hook signatures noisy to read. They should read cleanly with a plain import, with no change in behaviour.

ClientPayloadHooks keeps two static receivers, appearance and policy. They default to no-op lambdas and are both replaced by register. Each of the two field declarations and the two register parameters writes the type as java.util.function.Consumer in full. Nothing needs that. The class has no other Consumer type that would clash, so adding an import of java.util.function.Consumer and using the short name is the obvious fix. The fields, the no-op defaults, and register's replace-both-together behaviour all stay as they are, including the comment.

The same pattern is in LegacyRules, where register takes a fully qualified BiConsumer, so I will tidy that with an import of java.util.function.BiConsumer at the same time. This is purely source-level: the types resolve identically and the bytecode should not differ. No new test is needed. A compile and the existing tests covering packet reception and the sync_shields rule registration are enough.